In the replacements sheet, choosing "Pick Replacement" and pressing Done without selecting a product is not refused: no "you have to select a product" toast appears. Done should show that toast, apply nothing and keep the sheet open until a replacement product is actually picked.

In onClickDone the guard for "Pick Replacement" checks StringUtils.isEmptyId on replaceProduct.product.pro_id. That is the id of the cart item being replaced, not of the chosen replacement. The cart product always has an id, because the replacement items are built with pro_id set from the cart item. So the guard probably never fires, and Done goes on with no replacement product chosen. The check belongs on replaceProduct.replacementProduct.pro_id, the product the user picks from the offered list. I change only that field in the condition and keep the option-name test and the toast as they are. I also reword the comment to say a picked product is required, not just any product id.

The Robolectric test in OrderReplacementTest opens the sheet and taps pick_replacement, then Done, with no product picked. It should assert that ShadowToast's latest text is you_have_to_select_product and that the sheet is still added. After that it picks the first offered product and presses Done, to confirm the normal path still applies "Bananas".